In the auto balancer settings sheet, cancelling the exclude-servers dialog does not discard the boxes ticked or unticked in it. Every tap already changes the pending exclusion draft. Cancel should leave the draft exactly as it was, and only OK should apply the new selection.

Right now the exclude button hands `excludeDraft` itself to `showExcludeDialog` as `current`. The multi-choice listener adds or removes ids on `current` with each tap. So the draft is changed before the user picks OK or Cancel. OK then replaces `excludeDraft` with a copy of `current.toSet()`, but Cancel leaves the changed set in place. When the sheet is saved, those cancelled taps go in with it. The comments even say this: the dialog toggles in place.

The smallest fix is at the call site. I pass `excludeDraft.toMutableSet()`, so the dialog works on its own copy. Confirm already passes its result back, and the caller already reassigns, so that path stays the same. I could copy inside `showExcludeDialog` instead. But the caller owns the draft, and the copy at the call makes that ownership clear. Both comments need new wording to match. A test should toggle items, cancel, and check that `excludeDraft` has not changed, then toggle and press OK and check that the new set is applied. Dismissing the dialog without pressing any button should probably count as a cancel too.